On the graffiti location screen, tapping the row that holds the free-text "other" field, which sits below the selectable locations, is treated as a tap on a location. It can crash the screen or confuse the selection state. That tap should do nothing, and choosing a location and pressing Done should still work afterwards.

In GraffitiLocationFragment.onItemClick I get the position from the ListView's own adapter. Because the list has a footer, that adapter wraps the locations, so the last position is the footer row and not a SelectableItem. Today the handler hides the keyboard, passes the click to adapterGraffitiLocations.onItemClick, and only then casts parent.getAdapter().getItem(position) to SelectableItem. A comment already notes that a footer tap would not be one. So a footer tap reaches the inner adapter with an out-of-range position, and the cast or the later getListItem() fails. The simplest fix is to check the item type first, right after hiding the keyboard, and return early. That covers headers and footers alike and does not depend on counting rows or subtracting header offsets. The restore code nearby also has a related flaw: a later matched item that needs no text can hide the "other" field that an earlier one showed. I'll keep it shown once any match needs it.

The test should open the location list and perform an item click on the footer view at the adapter's last position. Then it clicks "Wall" and Done and confirms we're back on the details screen with btnGraffitiLocation visible. That shows the footer tap neither crashes nor breaks later selection.